The quick-amount percentage calculation in LiteViewModel (10%, 25%, 50% and 75% of a value) rounds each result to the target precision twice. The extra step does nothing. It should be dropped so the rounding is easier to follow, with unchanged results.

Each of tenPercent, twentyFivePercent, fiftyPercent and seventyFivePercent is computed as value times the percentage, divided by hundred with divide(hundred, precision, roundingMode). That overload of BigDecimal.divide already returns a result whose scale is exactly precision, rounded with roundingMode. The setScale(precision, roundingMode) chained after it therefore never changes the value or the scale. It suggests a second rounding that does not happen, and a reader could suspect double rounding. I drop the four setScale calls and keep the scaled divide, because it is the single place where precision and roundingMode apply.

The existing comment already says the division happens at the target precision, so it stays accurate. Nothing changes for callers. The map built afterwards for reverseKeyValue still receives the same values. A test should pin the percentages for a few inputs across precisions and rounding modes, including the comment's example of 3.456 at precision 2. It should check both the numeric value and the scale, so any future change to the division surfaces.